On a device with no app store installed, choosing "Google Play" for an app in the launcher grid makes the app crash, because nothing can open the market link. The pick should fail gracefully instead: the user should stay where they are and see a short message saying the store page cannot be opened. The Play Store shortcuts in the TV app links screen need the same behaviour.

Right now launchGooglePlay builds an ACTION_VIEW intent for "market://details?id=" plus the package name and adds NO_HISTORY and NEW_DOCUMENT. It then calls startActivity directly. The comment above it already says that with no store app the call throws ActivityNotFoundException. Nothing catches that exception, so the fragment crashes on TV boxes and other devices that have no store. I could ask the PackageManager first with resolveActivity. But catching the exception is simpler and avoids any gap between checking and launching, so I wrap startActivity and show a long Toast through mContext. The text will be "Cannot open " plus intent.getDataString(), which puts the market URI itself in the message. I'll also reword the comment so it describes the toast.

TvAppLinksFragment launches the store the same way from its shortcut menu, so it gets the same catch. Its message builds the text from its own query value. Its test expects "Cannot open market://details?id=com.example.files", so the two screens should read the same. For AppLauncherTest, I plan to switch on Robolectric's checkActivities so the intent cannot be resolved. Then I assert that choosing the store item starts no activity and that ShadowToast's latest text is "Cannot open market://details?id=com.example.zulu". Afterwards I switch checkActivities back off so the later choices in the same test still work.